The photo picker lists every entry in the scanned folder. That includes subdirectories and files that are not images, such as text files or corrupt images. Picking one of these breaks or confuses whatever shows or uses the selected photo. The picker should offer only real, decodable image files.

Right now the picker takes the files array, sorts it with Arrays.sort, and adds every entry's absolute path to paths. That list backs the ListView. Nothing checks that an entry is a regular file, let alone an image, so directories and arbitrary files show up as photos. I could filter by file extension, but that misses misnamed files and lets broken ones through. A better check is to ask BitmapFactory: decode with inJustDecodeBounds set, which reads only the header and does not allocate pixels, then keep the file only if outWidth is positive.

First I skip anything where isFile() is false. This still costs one header read per file on the UI thread, which is probably fine for a modest folder but worth watching. Sorting still happens before filtering, so the order is unchanged. A test should put a subdirectory, a text file, an empty file and a valid JPEG in the folder, and expect only the JPEG to be listed.